The hot-mount callback task still imports DownloadDbHelper and OpexInfo from the old db package. It also uses the old names for the record fields and helper methods. Other tasks have already moved to the shared app.opex.data classes. As long as this file lags behind, the project cannot drop the duplicate data classes. It may not even build against the consolidated model. I want this task moved to the same data layer and naming as the other tasks, with no change to behaviour. That includes the status transitions, the three-failure limit, the two-minute timeout and the reporting.

Right now OpexHotMountCallbackTask imports db.DownloadDbHelper and db.OpexInfo. It reads fields called bizCode, verCode, mountStatus, updateTime and hash. It calls clearHotRecord, removeFailedVersion, recordFailedHash and setInt on the helper. It fills EventCache through bizCode and verCode. Meanwhile DownloadCallbackTask, OpexWorkTask and the OpexTask base class are all moving to app.opex.data. There the record exposes businessCode, versionCode, hotfixType, endTime and zipHash, and the helper offers resetFailed, setFailedVer, setFailedHash and putInt. This file is one of the last holdouts on the old package.

The fix is a direct port onto the shared model rather than a shim. I could keep the db classes as adapters, but that keeps the duplication the consolidation exists to remove. OpexWorkTask already uses resetFailed, setFailedVer and setFailedHash with zipHash in its disuse path. I will follow the same pattern here. The mapping is bizCode to businessCode, verCode to versionCode, updateTime to endTime and hash to zipHash. On the helper, clearHotRecord becomes resetFailed, removeFailedVersion becomes setFailedVer, recordFailedHash becomes setFailedHash and setInt becomes putInt.

The mapping that needs the most care is mountStatus to hotfixType. The old code matched a result only when info.mountStatus == 1. Below the failure limit it set mountStatus back to 0 so the row could be retried. OpexWorkTask's comment describes hotfixType becoming 0 after a hot-mount failure, which is the same meaning, so both the check and the reset move to hotfixType. EventCache is less clear. Its fields are now data and version, and I am assigning businessCode to data. That looks right from usage, but I should confirm that buildLocalCfg reads data as the business code. MountResult keeps its own bizCode and verCode fields. Only the OpexInfo side of those assignments changes.

The logic must not move. A result is handled only when versionCode matches mountResult.verCode and hotfixType is 1. Only statuses 22 and 31 are settled. Success writes status 32, stamps endTime, writes hotupdate "0" to the local cfg, resets failures, and then runs markMounted before applyMountedOpex. Failure writes status 31. Once failedTime is 3 or more, it records the failed version and hash, resets failures, removes and deletes the record, and reports with the max-failed suffix. Below that it reports the failed count and clears hotfixType. The timeout still fires at 120000 ms and resets hot_mount_trigger_time to 0 through putInt.

I also need to check that the query in the result-building method still returns rows that map to the new OpexInfo. It filters on "22" and "1", and that "1" is probably matched against the hotfix column. Callers of OpexHelper.removeRecordOpex, deleteOpexInfoQuietly, updateOpexInfoQuietly and feedbackOpexResultBrief must now accept app.opex.data.OpexInfo. That likely holds, since OpexWorkTask already passes the same type. Once no imports of the old db package remain, it can be deleted.

Tests should cover four cases. A matching result with hotfixType 1 and status 22 ends at status 32 and clears the failure count. A stale version is ignored. A non-matching status is skipped. A third failure records the failed version and zipHash and deletes the row, while the first and second failures leave the row with hotfixType 0 and a growing count. A trigger time older than two minutes should also reset hot_mount_trigger_time to 0 and mark the task timed out.